The dp-to-pixel helper and the video-unlock timing on the ad-unlock utility are each reached under several different names across the store and filter adapters. This makes the adapters inconsistent and easy to get wrong. Each should have one name that every caller uses, so that margins, corner radii and unlock times are computed the same way everywhere.

This adapter sizes its static `margin` and its `RoundedCorners` radius with `DensityUtil.dp2px`. Sibling adapters reach what is probably the same conversion as `dipToPx` or `dip2px`. When a video unlock finishes, the adapter stores `System.currentTimeMillis() + FacebookUtil.watchVideoOffset` as a string in `setWatchVideoTime`. Elsewhere `FacebookUtil.watchVideoDuration` is used for the same expiry, and the lock check goes through either `isWatchValid` or `isWatchVideoExpired`. I'm collapsing these into `dpToPx`, `timeOffset` and `isUnlockExpired` rather than keeping aliases, because aliases would leave the naming drift in place. In this file that means renaming the two dp calls and the offset field. The arithmetic and the string form of the stored time stay as they are.

I still need to check whether `watchVideoOffset` and `watchVideoDuration` had the same value. If they differed, moving both to one constant changes how long a filter stays unlocked. I also need to confirm that the old check methods returned the same sense, since `isWatchValid` gated the ad where `isUnlockExpired` now does. Every other caller of the old names has to move over too. A test should pin down two things: the pixel values for 12 and 13 dp, and that the watch time written after an ad equals the current time plus `timeOffset`.